VideoCutActivity builds its startup fragment transaction through the cryptic `a_2` class and methods like `d(...)` and `f(true)`. It is hard to tell what the code does, and it leans on library internals. The same setup should read as ordinary public fragment API: place the player and cut fragments into their containers and commit, keeping today's behaviour so the screen works the same. This should match the neighbouring activities.

Right now, when `savedInstanceState` is null, onCreate constructs `new a_2(fm)` directly. It calls `d(container, fragment, tag)` twice, once for MediaPlayerFragment in `R.attr.fragment_play` and once for ParentVideoCutFragment in `R.attr.fragment_cut`, and then calls `f(true)`. Reading those calls against the other screens being updated alongside, `d` with a container and tag means replace. `f(true)` means commit while allowing state loss, because FolderActivity's `f(false)` becomes a plain `commit()`. So I will get the transaction from `fm.beginTransaction()`, use `replace` for both fragments, and finish with `commitAllowingStateLoss()`. That keeps the loose commit semantics instead of quietly tightening them to `commit()`, which could throw where today's code does not. The import changes from `a_2` to `FragmentTransaction`.

The `savedInstanceState == null` guard stays, since restored fragments must not be added twice. The tags stay class names, so any `findFragmentByTag` lookups elsewhere keep working. The `"data"` argument on the cut fragment is unchanged. Other odd references in this file, such as `w_2` and `t_2`, are out of scope for now. A test should start the activity fresh and check that exactly one fragment of each type is attached under its tag. It should then recreate the activity and check there are still no duplicates.